The effect group save and rename dialogs style their text field differently from the other name-entry dialogs, such as those for equalizer presets, tempo presets and lyric file rename. Users see mismatched input fields across otherwise identical dialogs. All of these dialog edit fields should share one consistent theme, including when the theme changes.

In EffectGroupDialogs, both showSaveDialog and showRenameDialog inflate layout_edittext and call ThemeManager.applyTheme with ListDivider.DIALOG_EDIT_TEXT and the tag "TAG_DIALOG_EDIT_TEXT". The equalizer and tempo dialogs are being moved to applyTheme with ListDivider.EDIT_TEXT, and the lyric rename dialog is being moved there too. So the effect group dialogs are the odd ones out. They keep the same call and tag but pass a different style constant, which probably gives them a different look. I am keeping the method and the tag as they are and only passing ListDivider.EDIT_TEXT. That puts every dialog edit field on one path. I am not adding a separate dialog variant, because nothing else seems to need it.

After this, DIALOG_EDIT_TEXT may have no callers left. I still need to check whether other code uses it before I remove it or leave it alone. The rest of both dialogs does not change: the max length of 120 on rename, the pre-filled group name and the select-all. A test should open each effect group dialog, switch between light and dark themes, and check that the field's text and underline colors match the equalizer rename dialog.